InitSecureAccountUseCase2 still pulls the payload out of a successful Result2 for its success log with `mapData()`. Elsewhere in the codebase, successful results are being moved to a single common extraction call. This class should read its success payload the same way as the others, so the call sites stay consistent.

Right now, when `repository.initSecureAccount(request)` returns `Result2.Success`, the use case calls `result.mapData()` to get the payload, pretty-prints it with `toJsonPretty()`, and logs it at INFO. Several of the other use cases being migrated to Result2, such as MappingGuestUseCase2 with `rs.executeRequest()` and the reward and purchase handlers with `RequestExecutor.executeRequest(result)`, now take the Success payload through executeRequest, though InvalidateSecureAccountUseCase3 still uses `unwrap()`. So `mapData()` differs from those executeRequest call sites here. It probably belongs to the older accessor set that is being retired.

The fix is to swap `mapData()` for `result.executeRequest()` and keep it in extension form, which matches MappingGuestUseCase2. I'd rather not reach for the static RequestExecutor form here, because the receiver is already smart-cast to Success. The log message and the handling of Failure, Denied and Unavailable, which log `result.detail`, stay as they are. I still need to check that the executeRequest extension is in scope for this file. A test should confirm that a successful init logs the pretty JSON of the payload, and that the repository result is returned unchanged.